When a task is edited, deleting an existing ignore rule, or adding a rule and leaving its file name blank, should leave no rule stored for that task after saving. Stale or empty rules should not stay attached to the task and be applied in later transfers.

The save path of the task detail screen needs this behaviour pinned down. A rule the user removes with iv_remove should be deleted from storage. A row added with tv_add_ignore that still has no file name should be thrown away rather than saved. The detail screen probably only upserts the rows that are still in the list, so I still need to check how it treats rows that were taken out and rows with a blank filename. Other code may rely on that path, so I want a UI-level test that goes through the real screen.

In the test I store a task with one ENDS_WITH ".tmp" rule, open it with tvRenew, and wait for the lv_ignore list to show one row. I remove that row, then add a new blank one. The comment notes this is the free user's single allowed rule again, so removing a rule must free the slot. After saving I wait for TaskListFragment and assert that TransferItemIgnore.Companion.findByItemId for the task's idTime comes back empty.